The file-receive tests get the chooser to the target folder in different ways. Some call `pick` on the folder straight away, assuming it is listed. Others first check whether the chooser is already there. These break when the chooser opens somewhere else, for example still sitting in a folder left by an earlier test such as the new ZModem ones. Every test should reach its target folder the same dependable way, wherever the chooser starts.

Today `ReceiveFileTest` calls `far.pick(dir)` after choosing a protocol and save mode. That only works if `dir` shows up in the chooser's current listing. The save-to-file helper guards with a check on `currentDir` and picks the parent folder only when the chooser is elsewhere, and it then picks the file. The plain pick does not cope when the chooser is already inside the target, and neither form copes when it sits in a sibling folder where the target isn't listed. The sibling case is probably common once several tests leave the dialog in different places.

I'll put one helper on the harness, `goTo(File)`, and call it from every test. It does nothing if `currentDir` already equals the folder. If the folder is not among `entries`, it steps up by picking the parent of `currentDir`. Then it picks the folder. That covers a folder one level below the current one or below its parent, which is all these tests need. I don't want a general path walk. `SendFileTest` and the new ZModem tests use the same helper. The YModem receive tests should pass unchanged, and each call should leave `currentDir` on the target before `selectButton` is clicked.